In MedicineDetailTask and the other detail and validation tasks, the field `appHttpPageRequest` holds a plain `AppHttpRequest` that makes a single call, not a paged request. The name misleads readers about paging behaviour. Rename the field in every such task so its name matches what it holds. Behaviour must stay exactly the same.

MedicineDetailTask keeps an `AppHttpRequest<ArrayList<DetailModel>>` in a field named `appHttpPageRequest`. The constructor builds it and sets the API name "api.drug.detail". `setClass` adds the "id" parameter, and `requestIndex` calls `request()`. None of this involves pages. The "Page" in the name probably came along when these tasks were copied from a paged list task. It suggests a paging request type that isn't used here, which is confusing when these classes sit next to real paged tasks.

I'll rename the field to `appHttpRequest`. Every use of it is inside the class, so the change covers the declaration, the constructor, `setClass` and `requestIndex`. I won't rename the type or add an abstraction. The same rename goes into VaccineDetailTask, RegisterBookDetailTask, PicValidTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask and PhoneValidTask. The field is private, so no outside callers need changes. A test only needs to confirm that the API name and the "id" parameter reach the request unchanged. Compiling the project is the real check.